The wallet list screen no longer builds against the reworked shared APIs that the rest of the app is moving to. Several other screens in the same move are being adapted at once: the data store's listener calls, the banner channel builder, the preferences object, the list adapter's pending flag and the nullable SDK handle. The wallet screen needs the same adaptation so it compiles and behaves as before. It should still attach and detach its wallet listener across resume and pause, reset the push-disabled unread count, show the banner, refill the filtered list and complete offer verification.

Today `WalletListFragment` uses the older shapes of its collaborators. It sets `guard` on the `ChannelManager` built in `loadBanner`. It subscribes and unsubscribes `walletListener` with `register` and `unregister`, with the subscribe in `onResume` paired with the unsubscribe in `onPause`. It assigns `unreadWalletCountPushDisabled` as a property and flips `adapter!!.isPending` in `onViewCreated`. It treats `sdk` as non-null when verifying a consumer, and it hands `replaceItems` the filtered list by casting it to `MutableList<Displayable?>`. The other files in the same move point the same way. `SiteDetailFragment` already switches its data store calls to `addListener`/`removeListener`, and the detail fragment now reads the wallet through a typed `getList<Displayable>` call. So these members have probably been renamed or retyped, and this fragment is simply out of step.

I will adapt each call site. The store calls become `addListener`/`removeListener`, keeping the resume/pause pairing intact. The preference write goes through `setUnreadWalletCountPushDisabled(0)`. The adapter flag becomes `pending`. The channel builder field is now called `fourth`; the name is unclear, but it still takes the `WeakReference(OwnerHolder(this))`, so the owner is still held weakly. For `sdk`, I assert non-null at the point of use rather than adding a null branch, because the verification path already assumes the SDK is ready.

For the list, I build a new `ArrayList(filteredList)` rather than keep the cast. The unchecked cast only compiled by erasing the element type. A copy satisfies whatever list type `replaceItems` now expects, probably non-null elements. It also stops the adapter from holding the fragment's working list. The cost is one copy per refresh, which is fine at wallet sizes.

Edge cases: if `sdk` is null during verification, this throws. I still need to check whether the surrounding code catches that or whether the SDK is always set by then. Tests should check that the listener is attached on resume and detached on pause, that the unread push-disabled count is reset to 0 in the branch that doesn't call `adjustUnreadCount`, that the adapter is pending after view creation, and that filtering by type still yields the expected item count.